The MainActivity tests still reset a static network-connectivity flag on MainActivity directly, both in setUp and before calls to start(false). This redundant global-state poking obscures what each test depends on and should go, with the tests keeping their current behaviour.

The tests assign MainActivity.isNetworkConnected = false in three places: in setUp, and right before start(false) in the banner test and in the dragon "Next" test. The start helper already takes a boolean that appears to control whether the activity runs as connected. If so, writing the static field beforehand is either redundant or works against what that argument is meant to control. I need to confirm in the start helper and in MainActivity that connectivity comes from the argument and not from this static. If the static is gone or unused, these assignments are stale and may not even compile.

My plan is to delete all three assignments and leave the rest of each test as it is: call.adid = "1" stays in setUp, and the start(false) calls stay. The assertions should still fix the offline behaviour. In offline mode, adViewBanner should have no children. In the dragon test, tapping "Next" after a fresh start(false) should behave as the test expects. If the unchanged assertions still pass, they show that start(false) alone puts the activity into the disconnected state.